The client's server connection entry point has an odd numbered name, and it hardcodes the TCP and UDP port numbers inline with only a comment to tell them apart. The method should carry a plain name, and the ports should come from the shared definitions, so client and server cannot drift apart.

Right now `connect2(ip)` starts a thread named "Connection $ip" and calls `client.connect(20_000, ip, 30480, 30479)`. Only a comment marks which number is TCP and which is UDP. The "2" suffix is unclear. I find no second connect variant it would need to be told apart from, so it should simply be `connect`. The literal ports duplicate values that probably also live on the server side. I'll import `TCP_PORT` and `UDP_PORT` from the common utils package and pass them in the same order, TCP first. That makes the comment unnecessary. Before relying on the constants, I still need to check that they hold 30480 and 30479 respectively.

Renaming means updating every caller: `ServerSelectScreen.connectTo` and the test helpers `ServerSelectJobsTest` and `SecondPlayer`. I'll grep for any others. Nothing else changes. The timeout, the thread, and the "Unable to connect" broadcast on IOException all stay the same. The existing harness tests already exercise login over a real connection, so they cover whether the ports resolve correctly.